The schedule screen test checks that paging back stops at today, but nothing checks the forward limit. A user paging ahead should stop when the last reachable day, one month out, sits in the fourth date column. Without a test, a regression there would go unnoticed.

The test already presses previous twice and checks that schedule_tv_date_1 still shows today's day of month, so the lower bound is covered. The upper bound is not. I want to press schedule_iv_next far more often than any range could need. Thirty-five presses is more than the days in any month, so the window must clamp. Then schedule_tv_date_4 should show the day of month of today.plusMonths(1). plusMonths clamps at month ends, for example from the 31st into a shorter month. The app probably computes its end date the same way, but I still need to check that.

After the check I press previous thirty-five times to bring the window back to today. The icon assertions that follow read item_schedule_iv_s1_day1 for specific rows, and they assume the window starts at today. I call performClick on the view directly for the repeats instead of the click helper, because that keeps the loop plain. No production code needs to change for this.